The product ids 211 (Solar) and 51000002 (Odin) are typed as bare numbers in many places. These include request signing, delegate lookup, logging and HTTP client setup. That makes them easy to mistype and hard to trace. Every site should use one shared, named definition of each id, with no change in behaviour.

In SignInterceptor, the requestDelegate is picked with a when on config.productId. Literal 211 picks the SolarProductImpl delegate, and literal 51000002 picks the OdinProductImpl one. Each branch falls back to requestDelegateList.first(), and so does the else branch. The same two numbers appear across the codebase. They show up in CoreDelegateHelper, getProductConfig and its siblings, WebAppCommandDelegate, WebBundleHookManager, FrogLoggerInternal and SolarObjectFactory. A typo in many of them would quietly route to the first delegate instead of failing. So I'm switching all of them to SOLAR_PRODUCT_ID and ODIN_PRODUCT_ID from core.utils, rather than adding a lookup map or a per-file constant.

For the when branches to keep working, the constants must be Int and equal exactly 211 and 51000002. A const val is the natural choice. Each file gets the two imports, and behaviour stays identical, including the fallback to first() and the exception from first() when nothing is registered. A test should pin the constant values, and check that SignInterceptor still picks SolarProductImpl for 211, OdinProductImpl for 51000002, and first() for any other id. Some comments still cite the raw numbers, and those are probably fine to leave.